When a location fix arrives, listeners whose screens are already finishing are never dropped from the listener registry. Removing an entry while the registry is being walked can also crash. Finished activities and fragments should be pruned reliably on each update without crashing.

On each fix the callback loops over `ListenerManager.mLocations.keys` and tests whether the key is an `Activity` or `Fragment`. The registered screen is probably stored as the value, not the key, so that test probably never matches and nothing is pruned. If it ever did match, `remove(c)` would change the map while its key set is still being iterated, and the iterator's next step would likely throw `ConcurrentModificationException`. That throw happens outside the try blocks, so it would escape the callback.

I will iterate over a snapshot with `keys.toList()`, look up the value for each key, run the `isFinishing` checks on that value, and still remove by key. I am keeping the existing pair of cast attempts inside try/catch. A fragment fails the `Activity` cast, and a detached fragment's null `activity!!` throws; both are swallowed as before. A test should register a listener whose activity is finishing, deliver a location, and assert that the entry is gone and no exception escapes.